The list adapters in the SDK still cast every `findViewById` result in their `getView` ViewHolder setup, for example `(RelativeLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant and trigger lint "redundant cast" warnings. We want them gone across the adapters, with no change to behaviour.

In `OtherAdapter.getView`, when no view is recycled, I inflate `sdk_adapter_other_item` and fill the ViewHolder's `rl`, `ivIcon`, `tvName` and `ivNews` with explicitly cast `findViewById` calls. The casts probably date from when `findViewById` returned a plain `View`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the explicit casts add nothing. The fix is to drop the casts and let the ViewHolder field types drive inference. I'm not changing the field types or the lookup approach. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

The same pattern appears in `PayGameModeAdapter`, `PayModeAdapter`, `MessageAdapter`, `MyCouponAdapter`, `AccountListAdapter`, `SelectTrumpetAdapter`, `HaveReceivedGiftPackageAdapter` and `CollectionGiftPackageAdapter`, so I'll clean them all together.

On runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Nothing changes there, and no new test is needed. A clean compile and the existing list screens rendering as before should be enough to check it.